Every Robolectric screen test repeats the same boilerplate. Each one declares the test runner, keeps a static ApiStubServer, starts and stops it in class hooks, and calls TestDevice.setUp(true) before each test. Keeping these copies in step is tedious and easy to get wrong. The screen tests should share that setup in one place, so each test holds only what is specific to its screen.

Right now the scan screen test, and also the login, push, settings-update, confirm-dialog and manager-account tests, each carry the same header. That header is @RunWith(RobolectricTestRunner.class), a static server set by TestDevice.startServer() in @BeforeClass, TestDevice.stopServer(server) in @AfterClass, and TestDevice.setUp(true) as the first line of a @Before method. I will move all of that into a common base class, ScreenTest, and have each test extend it. A JUnit rule could do some of this, but the server has a class-wide lifetime and the runner annotation must sit on a class anyway. A base class carries the annotation down and keeps the class-level hooks familiar. Static helpers like idle and waitForStartedActivity stay as static imports from TestDevice.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the base setUp(true) still happens before ScanTest builds CaptureActivity with the scan intent. Likewise, the base @BeforeClass still starts the server first. I need to make sure the base's hook methods don't share names with subclass methods such as setUp in SettingsUpdateTest. Otherwise one would override and hide the other. Where a subclass @Before becomes empty, it can stay or go. PushTest's becomes empty, so I drop it. Unused imports go with it. The existing tests passing unchanged is the check.